The indicator list screen never shows the indicators it loads. The repository stream is collected, but the UI state never receives the list. Each emission from the repository should show up in the indicator UI state as the loaded list, so users see their indicators.

In this case of SuspendTask, the view model's lazy repository is resolved and observeIndicators() is collected with StateCollector(25, viewModel). The problem is that no case in the collector's dispatch writes the list into indicatorUiState, so emissions arrive and then vanish. The catch branch already handles failures by copying the current state with a null list, the exception message (or "Failed to load indicators") and status 1. I could add a new case to StateCollector, but its numbered dispatch is hard to follow and nothing there fits, so I'd rather collect inline. For each emission I update indicatorUiState through IndicatorListUiState.copy with the list, a null error and status 2. That mirrors the error path and clears any earlier error.

I still need to check whether case 25 of StateCollector is used elsewhere. If it isn't, it is probably dead code. The cast of the current state to IndicatorListUiState matches the catch block. A test should feed a fake repository that emits two lists and assert that the state holds the latest list with a null error and status 2. A second test should make the flow throw and assert the error state.